The lock settings click listener shows its toasts by passing raw integer resource IDs and a bare 0 for the duration. Nobody can tell which message a call displays without looking the number up. Any change to the resource table, such as adding or removing a string, can leave these IDs pointing at the wrong text or at nothing. The calls should refer to their strings by name and give the duration as a named constant. The toasts that appear for a short pattern, an empty PIN or password, and a failed or successful save should keep their present wording and length.

Right now the listener's onClick checks the entered secret according to the lock type in i. For a pattern (i == 1) it rejects an empty value or one shorter than 2 characters. For a PIN (i == 2) it rejects an empty value, and it builds that message from one string formatted with another string that takes the number 20. For any other type it rejects empty text. After a successful save it records the type, and for a PIN it also records lock_pin_length. It shows a "saved" toast only when firstSetting is false. When the save throws, and also on the fall-through path at the end, it shows a failure toast. Every one of these toasts uses a literal such as 2131755202, 2131755204 or 2131755124, and a literal 0 for the duration.

The trouble is that these literals are fixed at build time and are not tied to anything. Once the project's resources are regenerated, nothing makes sure 2131755245 is still the "lock saved" string, and nothing fails if it isn't. The compiler cannot check a bare integer. A reference through R.string is resolved against the resource table on every build, and the name says what the message means.

I'm going to import the app's R class, dev.soldavo.android.applocker.R, and replace each literal with a named entry: toast_pattern_too_short, toast_pin_empty, password_max_length, toast_password_empty, toast_lock_save_failed and toast_lock_saved. Both failure paths now share toast_lock_save_failed, as they already shared the same ID. The duration 0 becomes Toast.LENGTH_SHORT, which is what 0 means. Toast is already used in this file, so its import should already be present, but I'll confirm that. I'm not changing the mix of ToastMaker.makeText and plain Toast.makeText. Unifying them is a separate decision, and this work is only about naming. The sibling listeners and adapters get the same kind of edit, so the style stays consistent across the package.

The string names must exist in the resource files with the same text and the same format arguments the old IDs had. toast_pin_empty takes one argument, the formatted password_max_length, and password_max_length takes one integer. If either placeholder count is different, getString would produce wrong text or throw at runtime rather than at compile time. I'll check each entry against the string it replaces before settling on the name.

A test should drive each validation branch and check the exact toast text. That means a pattern of length 1, an empty PIN (the text should include the maximum length of 20), and an empty password. It should also cover a save that throws, a normal save with firstSetting false that shows the saved message, and a normal save with firstSetting true that shows no saved toast. Each toast's duration should be the short one.